The hand-written binding classes follow their own conventions, so generic data-binding code cannot work with them. They expose a public `refresh()` where the framework expects `invalidateAll()`, and they cannot be handed their model by variable id. The item model has also moved to the base UI package. The bindings should behave like standard `ViewDataBinding` subclasses so generic adapters can drive them.

Today ScrollButtonsAltBinding's constructor creates the two ClickListener callbacks and then calls `refresh()`. That method assigns `mDirtyFlags = 0x2L` outright and requests a rebind, and executeBindings then attaches the listeners. Because the method is named `refresh()`, callers expecting the standard `invalidateAll()` do not reach it. The class also has no `setVariable`, so anything that assigns the model through a variable id gets nothing. I'll rename `refresh()` to `invalidateAll()`, keeping its body and its call position after callback creation. I'll add a `setVariable` that handles id 3 by casting to ItemViewModel and calling `setModel`, and returns false for any other id. I'll also point the import at `relay54.android.ui.base.ItemViewModel`.

The sibling bindings get the same treatment. OfficeFailedBinding uses id 1 and a DoorAdapter. Any callers of `refresh()` elsewhere still need a check, and I should confirm that id 3 really is the model's generated id. A test should show that `setVariable(3, model)` stores the model and returns true, that a wrong id returns false, and that clicks still reach `onButtonClicked` after construction.